If the OSGi configuration for this PID holds a non-Boolean value for the DA or HDM API property, reading the configuration blows up instead of being treated as a failed read. A malformed value should be reported as a read error, logged, and not disrupt startup.

Today the method returns true when the configuration has no properties. It returns false after reading the DA flag, then the HDM flag, and releasing the ConfigurationAdmin reference. The HDM flag is forced on when DA is disabled. getBoolean probably casts the property value directly, so a String or other type under ID_DA_API or ID_HDM_API raises a ClassCastException. That exception escapes the method. The caller never gets a clean failure result, and the ungetService call further down is skipped.

I'll wrap both reads in a try that catches ClassCastException. It logs through LogInternal.debugDevices with the PID and the exception, and sets a local error flag. Release of the service then runs on both paths, and the method returns the flag, so the caller sees true just as it does for missing properties. I'm not making getBoolean lenient: a bad value is a configuration error and should surface as one. One edge case matters. If the DA read throws, neither field is reassigned. If the HDM read throws, the DA field is already updated. A sibling ApisConfiguration elsewhere needs the same treatment for its DA read. A test should feed a non-Boolean property and check that the method returns true, throws nothing, and releases the reference.